The cache-size encoder builds its two field descriptors with its own map and tag helpers. Sibling encoders use a different, shared set of helpers for the same job. It should match them, so there is one way to build descriptors and the existing field tags 1 and 2 keep decoding.

Right now the static block in CacheSizeEncoder makes a one-entry HashMap with AnnotationMaps.of, tagging FieldTag with a FieldTagValue. It wraps that map with PropertyMaps.unmodifiable. Then it builds the FieldInfo for currentCacheSizeBytes (tag 1) and maxCacheSizeBytes (tag 2). The TimeRangeAdapter and ProtobufDataEncoder descriptors are moving to MapHelper.singleEntry and MiscUtils.copyAsUnmodifiableMap, and TimeRangeAdapter uses FieldTagImpl. This encoder is the odd one out. I could leave its helpers alone, but then two helper sets do the same thing and one may drift. So I'll switch to MapHelper.singleEntry, FieldTagImpl and MiscUtils.copyAsUnmodifiableMap.

The comment warns that tags 1 and 2 must not change, so I keep both numbers and both field names exactly as they are. The unmodifiable wrap and the copy may differ in whether they copy or wrap the map. That doesn't matter here, because the source map is never touched again. Whether AnnotationMaps, PropertyMaps and FieldTagValue still have callers elsewhere needs a look before anyone removes them. A test should encode a cache-size value and check that field numbers 1 and 2 carry the current and max bytes. Bytes encoded before the switch should decode the same.